On the notices screen, a failed or empty network reply leaves the loading dialog on screen with no way to dismiss it. A failed "load more" still moves the page counter forward, so the next pull-up skips a page. If a later page arrives before the first page has ever loaded, the list code can crash. Notice thumbnails are meant to have rounded corners but show square and fade in instead. The loading dialog should always close, a failed load-more should retry the same page, an early later page should display, and thumbnails should be rounded.

Each loader in this fragment shows the wait dialog, starts a thread that posts to the getNotAct endpoint, and hands the body to handler2. The handler replaces the list for what 2 and 3 and appends for 21 and 31. It dismisses the dialog for every message it receives. The threads only send a message when doPost is non-null, though. A ClientProtocolException or IOException is printed and dropped, and a null body is silently ignored. In both cases nothing reaches handler2 and the dialog never closes. That is the hang users see.

The fix belongs on the thread side, because the handler already does the right thing: any message closes the dialog. So each thread should always end by posting something. On success it sends the data message and returns straight away. Otherwise it falls through to a fallback message. For the page-1 loaders an empty what 0 is enough. The handler has nothing to do for it beyond closing the dialog, and the documented behaviour of dismissing even for messages that add nothing covers this. I prefer this over adding a dismiss call in each catch block. The dismiss belongs on the main thread, and one exit path per thread is harder to get wrong than three.

The load-more loaders need more than that. initWeb21 increments page before the request and, today, never rolls it back. After a network failure the next pull-up asks for page+1 and a page is lost. Those threads should fall back to a new what 4 that decrements page. A pull-down may have reset page to 1 while the request was in flight, so I guard the decrement with page > 1. Without the guard, a late failure could push the counter to 0. The comment on initWeb21 should say it now rolls back on failure. The part about pages 2 and 3 both being requested after an empty page 2 stays true, since an empty but successful reply is not rolled back. The handler's class comment should mention what 4.

Cases 21 and 31 append to list and call notifyDataSetChanged on adapter1. Both are only created by a page-1 response. If a pull-up happens before the first page loads, which becomes more likely now that failed first loads end cleanly, list is null and the append throws. In each append case I create an empty list and adapter and attach them when list is null. In case 21 that happens inside the non-empty check, which matches how it only appends then. Case 31 appends unconditionally, so the creation goes before the loop there. The comment in case 2 about needing a page-1 response first should be updated to match. Case 21 also calls list1.size() without a null check on ParseShouYe3's result, while case 2 does check for null. That still needs a look.

The image options call displayer twice. Only the last displayer set takes effect, so FadeInBitmapDisplayer(100) silently overrides RoundedBitmapDisplayer(20). Since rounded corners are what the screen is meant to show, I keep the rounded displayer and drop the fade-in along with its import. I also trim the comment that explained the override.

A test should stub HttpUtil.post to throw and to return null for both a page-1 loader and a load-more loader. It should check that the dialog is dismissed each time, and that page returns to its previous value after a failed load-more but stays at 1 if a reset happened in between. Delivering what 21 or 31 with list still null should fill the list instead of crashing. The built DisplayImageOptions should report a RoundedBitmapDisplayer.